The where-section screen does not decide when to narrow its location list to the locations linked to the current sections by the same setting as the other incident "where" screens. It reads its own linked-location flag, while the other screens are being moved onto the single location–section mapping setting. A site that turns that mapping on or off can therefore get filtered locations on one screen and the full list on another. All where screens should follow the one mapping setting, so that enabling or disabling it behaves the same everywhere.

In WhereSectionFragment, four places check settings.getLinkedLocationFlag() for "1". The background load uses it to decide whether to fetch currentLocations for getCurrentSectionIds() and replace the first entry with the "select other" prompt. onPostExecute uses it to fall back to the full list when only the prompt is left. The adapter setup uses it to preselect index 2 when the list has three entries. refreshLocationSpinner uses it to rebuild the list while an entry with id "-1" is selected. The sibling fragments now all read getLinkedLocationSectionMapping(), IncidentWhereFragment3 instead of getLinkedEntitiesSetting() and IncidentWhereFragment2 through settings instead of prefs. This screen is the one still on a separate flag, which is why the behaviour differs. I could keep the old flag and sync it from the mapping value. Pointing all four checks at the same accessor is simpler and leaves only one setting to reason about. Whether getLinkedLocationFlag() still has other callers needs a look before anyone removes it.

The four checks must all change together. If one kept the old flag, the list could be built one way and then preselected or refreshed the other way. I should also check that getLinkedLocationSectionMapping() never returns null on fresh installs, because each check calls equalsIgnoreCase on the value. While in this file I'll also move the location-map log in the id-mapping helper from Logger2.log to Logger2.debug, the debug-level call, since that output is diagnostic detail.

A test should set the mapping to "1" and pin three cases. First, the list is limited to the locations linked to the current sections. Second, a single linked location is preselected. Third, with no linked locations the full list appears. With the mapping at "0", the full list shows and refreshLocationSpinner leaves the spinner alone, whatever the old flag holds.